NoteViewModel exposes the same LiveData and operations under many names. The names are thin aliases, such as noteListLive, filteredNoteLive, deletedNoteLive, lockChanged, toggleStar and loadNotes(isDone, id), that only forward to the real members. Several aliases point at the same member under unrelated names, so a reader has to look up what each one means and cannot easily tell which observers react to the same event. The screens should use the view model's real member names directly, and the alias layer should go away, with no change in behaviour.

Right now ENoteListFragment talks to the view model only through aliases. For the 待办 category it calls loadNotes(isDone, it.id), which forwards to queryBackLogNoteList. Starring goes through toggleStar, which forwards to starNote. Its observers use noteListLive, deletedNoteLive, updatedNoteLive, lockedNoteLive and filteredNoteLive, which are getters over noteList, changedNote, noteStatus, lockedNote and backLogNotes. Those names hide some real overlap. "deleted" and "changed" are the same stream, and "updated" is noteStatus. The fragment reacts to changedNote by removing the row. It reacts to noteStatus and lockedNote by redrawing the row and reloading.

I want each call site to point at the real member instead of adding better aliases or keeping both sets. The aliases are what cause the confusion, and every one of them is a one-line forward, so switching costs nothing in behaviour. Observation order, the descending sort by createTime on noteList, and the unsorted backLogNotes list all stay as they are. One trap is the overload: the zero-argument loadNotes() for favourites stays, and only the two-argument form goes, so the backlog call has to become queryBackLogNoteList explicitly. Some doc comments hang on aliases that are being dropped. The note about deletedCategory not emitting on a sort step should move onto the property itself. The comment about making locked notes public should name unlockNote instead of updateNote.

The alias block goes all at once, so every screen that uses it has to move in the same step. That includes the privacy, search and other screens, because anything left would stop compiling. The compiler is the main check here. Beyond that, a test should confirm that the backlog category still fills the list from backLogNotes, that starring still reaches starNote and redraws the row, and that a delete still removes the row from the adapter.